The cost on a subscription's selected item is called `costs`, a plural name for what is one per-day amount. Readers of the monthly and yearly expense reports misread the sums that use it. The field should have a clear singular name wherever the reports and stats read it, and every total should stay exactly as it is now.

In this report code, the monthly loop and the yearly loop each add findSelectedItem(subscription).costs × countDays × findRate for every subscription. countDays is an int widened to double, and the comments give 2.0 × 30 × 1.1 = 66.0 as an example. The arithmetic is right. The trouble is the name, which suggests a list or a running total instead of one amount. I'll rename the field on the selected item type to `amount`. I prefer a clean rename over keeping `costs` as an alias, because two names for the same value would keep the confusion alive.

Every reader of the field has to change with it. Here that means the two sums in this file, and elsewhere the charge-sum lambdas and the subscription filter's per-payment amount. The same cleanup gives clearer names to a few fields on the stats models: `days` becomes `paymentsCount` and `occurrences` becomes `paymentDates`. Other places that still use `costs` probably exist and need a look so the build stays consistent. Nothing should change in behaviour, and that includes the countDays calculations and the rates. Tests should check that the monthly and yearly report totals still come out the same for fixed inputs, for example 66.0 for the case in the comment.